In the dialog sizing code, each method allocates a throwaway Point and then immediately overwrites it with the result of PayHelper.getDisplaySize. This is a wasted allocation and reads confusingly. Clean it up in CommonDialogs and BottomDialogs so the display size is obtained directly. Behaviour must not change.

In CommonDialogs there are two dialog-sizing spots that create a new Point, then reassign the variable to PayHelper.getDisplaySize(d). The first Point is never read, so it is dead work. The height is then taken as a fraction of point.y: 0.33 in one method and 0.25 in the other. In the second spot the width is 0.8 of point.x. BottomDialogs has the same pattern in front of its 0.25-height sizing. The fix is to declare point and initialise it straight from getDisplaySize.

I considered keeping the allocated Point and having a helper fill it in. That would mean changing PayHelper's signature, and nothing here calls for it. The return-value form already works, so I only collapse the declaration. One thing to confirm is whether getDisplaySize can return null. If it can, this change doesn't make that any worse, because the old code overwrote its fallback Point anyway. A test should pin down the resulting layoutParams sizes for a known display, such as 1080x1920, to show that the values are unchanged.